The fragment's page-picker click handler does work that goes nowhere. It computes a page count and throws the result away, and it copies the URL into a string that is never read. Pull-to-refresh is enabled through a redundant ternary. This noise should go, with no change in behaviour, so the paging logic is easier to read and lint stays quiet.

In the "go to page" dialog's onClick, the handler calls Math.ceil on total_rec divided by limit and discards the result. It also builds abc from URL and never uses it. Neither has a side effect: parseDouble on the string forms of total_rec and limit only reads fields. Dropping both lines leaves the URL and page updates exactly as they are, and the list clearing after them stays too. The setEnabled call wraps isNetworkConnected() in "? true : false". Passing the boolean straight through gives the same value.

The sibling fragments have the same leftovers, such as unused page counts, throwaway URL strings in onStart, and the same ternary. I'm cleaning those consistently. In LatestDpImagesFragment I'm also renaming the page-count local that is actually used. Since behaviour must not change, the thing worth pinning in a test is that picking a page still sets URL to fixUrl plus "page=" and the one-based number, and still clears the list.